The karaoke category screen of the song picker no longer matches the code around it. The session, search box, picker drawer, category listener and sync callback types it uses have all moved to new names and signatures, so the screen is out of step with the rest of the picker. Its analytics object is also never set, so opening search is never tracked. Bring the screen back in line so it builds and behaves as before: searching songs and artists, inviting friends, sharing an invite and closing the picker. Search-screen analytics should fire once the screen is created with analytics.

Today the fragment holds an ISessionTracker and reaches through session.karaokeGame for searches and invites, wrapping every callback in session.track. It types its search box as SearchCell (editText, onTextChanged, onClearClicked, onSearchSubmitted), its category listener as CategoryPickerListener.Listener, and the container's picker listener as KaraokePickerListener. It sets searchResultView.pickerListener and searchResultView.analytics, and reads searchResultView.currentTab. The surrounding code has moved on. The container fragment now exposes a public DrawerHost pickerListener and is itself the dialog fragment. KaraokeGameView callbacks are SyncCallback3, and the session object is a SyncManager with direct helpers. So this file has to follow, one reference at a time.

The plan is to switch to SyncManager and call searchKaraokeTitles, searchKaraokeArtists and inviteToGame directly with the callbacks. The old session.track wrapping goes away, and I reword the search comment to say the session itself tracks the callback. Songs stay searched by KaraokeSearchType.NAME. In onSearchTypeChanged I read searchView.searchEdit and drop the redundant double toString. The search listener becomes GameInviteFriendSearchView.SearchListener with onSearchTextChanged, onSearchCleared, onSearchIconClicked and onSearchReset. The last two do nothing, since the old ones only forwarded to SearchCellListenerDefaults. The header's clear action calls dismiss() on the container instead of reaching into its dialog field.

Invite errors used to go back through karaokeGame.showError. Keeping that would mean the fragment still needs the game view just to report an error, so I show a short Toast with error.getUserMessage instead. The success callback is typed SyncCallback3<Unit>, so onSuccess takes Unit and kotlin.Unit needs importing along with Toast. The share-invite path built the intent itself, checked whether any app could handle it, tracked the send, and otherwise raised an HpAlertDialog. I am not copying that logic here. I call InviteFriendsHelper.inviteFriends with the host activity and the current user's username, taken from getDataManager().currentUser. Where that user is null I pass an empty string. I still need to confirm that the helper only offers apps able to take the intent, because that was the guarantee the old alert protected.

Analytics is the one real behaviour gap. The comment admits nothing in the class sets it, so trackSearchScreen is never reached. Setting the field from the container after construction would work, but it is easy to forget. I would rather add a static factory that takes KaraokeAnalytics and the method name, assigns the field, and puts the method name in the arguments under "ANALYTICS_METHOD". The existing argument handling probably reads that key into analyticsMethod, but I need to check that the key matches. Tracking now uses searchResultView.searchType.getSearchType(). Every caller that builds this fragment should move to the factory.

On edge cases: the picker listener is still null when the parent is not the song-picker container, and the titles views simply get no listener, as before. Empty search text still clears results and shows categories again. The invite error Toast calls requireContext, so I should check that SyncManager drops callbacks once the fragment is gone. The inviteFriendsObserver field loses its generic parameter to match the raw Observer2 it is assigned.

Tests should pin a few things. Creating the fragment through the factory must leave analytics non-null and analyticsMethod equal to the passed string. Gaining focus must then track the search screen with the current search type. Switching tabs must re-run the current query under the new tab. A failed invite must show a Toast with the user message, and clearing from the header must dismiss the container.